ContentActivity carries two needless casts that make the code noisier and set off lint warnings. The params array is cast to String[] when it already is one, and getLayoutInflater() is cast to LayoutInflater when it already returns that. Drop both, with no change in behaviour.

In the result handler, when resultCode is Activity.RESULT_OK, I build params as a String[] holding the current plant id. I then pass it to plantDao.queryPlantList with an explicit (String[]) cast. The variable is already declared as String[], so the cast does nothing. In the setup code, getLayoutInflater() is wrapped in a (LayoutInflater) cast. The activity's getLayoutInflater already returns a LayoutInflater, so that cast is also a no-op. Both are redundant-cast warnings and only add clutter.

The fix is simply to drop both casts. The static types are identical before and after, so overload resolution for queryPlantList and the compiled behaviour stay the same. Nothing else in the file has to change. The casts on findViewById results stay, because those narrow a View to TextView and are needed. No new test is warranted. The existing behaviour, where the plant is reloaded and views are repopulated after an OK result and the detail layout is inflated, should keep working.